Pack commands are gated the wrong way. To get a pack, a player currently needs the permission for that pack plus packs.info and the permission of every pack listed before it. For example, /pack-diamond only works for someone holding all seven permissions. Running any of these commands from the console crashes the handler instead of being refused. The handler also always reports failure to the server, even after it has handed out a pack. What is wanted is simpler: each command needs only its own permission, non-player senders are turned away cleanly, and a handled command counts as handled.

Right now onCommand casts the sender straight to Player. It then runs a chain of nested checks. The outer check requires op or packs.info, and inside it the /packs branch prints the info screen. Its else-branch requires packs.farmer, and inside that the /pack-farmer branch gives the farm pack. The else of that requires packs.miner, and so on down through food, iron and gold. Because each later command sits inside every earlier permission check, a player without packs.info or without packs.farmer can never reach /pack-miner or anything below it. At the end the method returns false no matter what happened.

The cleanest fix would be to flatten everything into one dispatch on commandLabel, each branch with its own permission check. That means re-indenting the whole body and moving every item-giving block. I'd rather keep the edit small and leave the pack contents alone. So each gate becomes "op, or has this permission, or this isn't the command this gate protects". When the label is some other command, every gate along the way lets it through, and control falls into the else chain until it reaches the branch for its own label. There, only that permission (or op) decides. A player without the needed permission simply gets nothing. The diamond gate at the bottom of the chain probably needs only its own permission already, since nothing comes after it, but I still want to check it against the test.

For the console, I'll check whether the sender is a Player before the cast and return false if it isn't. That gives Bukkit's normal failure path instead of a ClassCastException. For players the method should return true, because the command was dealt with either way: a pack was given, the info screen was shown, or access was silently refused. Returning false there would make Bukkit print the usage text from the plugin config on every successful use. Denied players still get no message. I'm not adding one here, but it is worth noting as possible follow-up.

One edge case is a label that matches none of the commands. It now passes every gate and matches no branch, so nothing happens and the method returns true. That is harmless, since Bukkit only routes commands registered to this plugin. Op still bypasses every gate, as before.

The test should check each pack from farmer through diamond. A player holding only that pack's permission must receive something. A player holding every permission except that one must receive nothing. /packs without packs.info must produce nothing, even when every pack permission is present. Calling onCommand with a plain CommandSender must return false rather than throw. This replaces the old test that enforced the cumulative permission chain.